CheckedImageView loses its checkboxes when images are set quickly one after another. If a second image (from a file or an image asset) is set while the first is still loading, the view ends up non-checkable after both loads finish, even though it was checkable before. This shows up in lists and galleries where views are rebound fast. The view should end up in the checkable state it had before loading began, however many loads overlap. Separately, a default style passed to the three-argument constructor should actually supply the view's attributes, as it does for other Android views.

Today each loader, both the FetchOrLoadImageAssetTask listener in the asset path and the AsyncTask in setImageFile, keeps its own savedCheckableState. It fills that in onPreExecute from isCheckable(), calls setCheckable(false) to hide the boxes, and restores the saved value in onPostExecute. On cancel, or when decoding fails, the whole view is made INVISIBLE and checkable stays false.

The cause is that the saved state belongs to a single task while the hidden state belongs to the view. Suppose a checkable view starts load A: A saves true and turns checkable off. Before A finishes, load B starts, reads isCheckable(), gets false, and saves that. A finishes and restores true. B then finishes and restores false. The view ends non-checkable for good, even though nobody asked for that.

I'll move the state onto the view. A new mLoading flag says a load is in progress, and mCheckableBeforeLoad holds the value to restore. In onPreExecute the state is captured only when no load is already running, so a load that starts during another one reuses the value saved before the first. Each success path clears mLoading before restoring. The cancel path and the null-result path clear it as well, so the next load takes a fresh snapshot rather than the stale false. I considered cancelling the previous task inside the setters instead. That would change loading behaviour and still need care on the cancel path, whereas a shared flag fixes exactly what is broken.

setCheckable currently does nothing when the value doesn't change. That ties the checkbox visibilities to the field, and they can drift apart: the field starts true while the child views get their visibility from the inflated layout, which probably doesn't always match. A restore that writes the same value also wouldn't reapply visibility. I'll make setCheckable always set mIsCheckable and always apply the visibilities. The left box becomes VISIBLE or GONE and the right box INVISIBLE or GONE. That makes the call idempotent and cheap.

Attribute reading has its arguments in the wrong order. obtainStyledAttributes takes the default style attribute third and the default style resource fourth. This code passes 0 and then defStyle, so a style attribute handed to the constructor is treated as a resource id and the theme's style is never consulted. I'll swap them so defStyle is passed as the style attribute and 0 as the resource. The -1 marker from the two-argument constructor still goes through the plain overload. The same swap applies in ExpandableTextView and RingProgressView, which read attributes the same way. The layout-only check still needs a look to confirm that a checkable="false" attribute ends up reaching setCheckable.

A test should inflate a CheckedImageView with checkable="false" and check that both boxes are GONE. It should also take a default, checkable view, call setImageFile with a real PNG twice before the first load completes, let the AsyncTasks settle, and check that the view is checkable again, with the left box VISIBLE and the right INVISIBLE. A cancellation followed by a new load would be worth covering too, to confirm that mLoading is reset and the new load's snapshot is taken fresh.